Opening the salary components sheet from the fragment's action menu reaches into the fragment's raw clearDueBalance field and casts it to Number. Callers should instead read the balance through the fragment's own accessor, as other salary listeners are moving to do, so the sheet stops depending on the fragment's internals.

Right now, when R.id.item_action is tapped, the callback reads fragment.clearDueBalance directly, calls getValue() on it, casts the result to Number and takes doubleValue(). It then passes whether that value is above zero as the second argument to SalaryComponentsSheet.Companion.newInstance. This ties the callback to the field's holder type and relies on an unchecked cast. Next to it, ComponentActionListener is switching from the synthetic _access$ helpers to plain calls such as getClearDueBalance(), onPaymentComponentClick and onEarningDeductionComponentClick. So the natural fix here is to call fragment.getClearDueBalance() as well, and not keep a second way of reading the same value.

The comparison stays the same: the flag is true only when the balance is strictly above 0.0. One thing to check: ComponentActionListener stores the getter's result in a Double. If the getter can return null, unboxing it here for the comparison would throw. I need to confirm what the getter returns before and after the balance loads. A test should pin down that a zero balance gives false and a positive balance gives true.